The home screen tests each carry their own setup plumbing. They build activities through Robolectric controllers, set and clear the device's location system properties, read AppShare directly, cast views to TextView to read their text, and keep a private helper that checks which screen a tap started. The message and wallet tests duplicate much of the same plumbing, and screens opened in one test are not reliably closed, so they can keep observing replies meant for the next test. The screen tests should share one consistent way to open, drive and close screens, and each test should read as what it checks.

Right now HomeTest drives screens in more than one way. Some tests call start(HomeActivity.class). Others build an ActivityController by hand with Robolectric.buildActivity(...).setup() and keep the controller so they can pause and resume the screen. The person-centre test pulls the next started intent out of shadowOf(home) and builds PersonCenterActivity from it. An @After method clears the amap.location.lat and amap.location.lng properties, and the dashboard test sets them with two System.setProperty calls. The class also has its own private started(Activity, Class) helper and an opens(ActivityController, ...) helper. MessageTest and the wallet tests keep similar lists of screens and close them in their own @After methods.

The root problem is that screen lifecycle belongs to each test class instead of to the shared base. A screen that one test forgets to destroy stays registered with the observers, so a later test can be affected by replies that arrive after the earlier one ends. I want AppTest to own this. It should keep a list of opened controllers, plus a set of activities that are in the background because a newer screen covers them. A single @After should close the controllers top first and clear the location properties. With that in place, HomeTest's closeDown method and MessageTest's screens list can go.

On top of that lifecycle, HomeTest needs a small set of base helpers. at(lat, lng) sets the position. share() returns AppShare on the application. text(activity, id) and click(activity, id) read and tap views. next(from, cls) opens the screen that the last tap started and registers it. controller(activity) returns the registered controller, so a test can still call pause().resume() or the full stop/restart cycle. started(from, cls) moves to the base. idle() replaces the odd waitFor(() -> true) idiom. car(user, plate) adds a bound car under the State lock. The person-centre test currently inlines the JSON for that car, which includes isBind:1 and d:0, so car() must produce an equivalent record or the binding hint will not hide.

Next, opens() should take an Activity rather than a controller. The sideMenu test then uses start() and no longer needs a local controller. That only works if start() registers its controller where controller(a) can find it, so the base lookup has to cover every screen opened through start or next. An activity that was never registered should fail loudly rather than return null.

There is one edge case in the opens() loop. It pauses, stops, restarts and resumes the same activity repeatedly, so close() at teardown has to cope with whatever state the controller ends in. The person-centre screen, opened through next(), becomes the top screen, and home goes into the background. Teardown then has to close pc before home. The share() helper reads AppShare on the application context, whereas two of the old tests used the activity as context. Both probably reach the same preferences, but that is worth a look.

Finally, the tests should still pin down the current behaviour. The dashboard shows six nearby parks, the balance and the weather, and its tiles open their screens. The person centre shows the masked phone and the blurred background, and hides the hint after a car is bound. The side menu shows the profile, the limits and the arrears. The message and wallet tests also need to pass with screens closed by the base, so their now-unused imports can go.